The `VarargsCallback` method names do not match what they handle. `onResult` receives the error path: a no-internet flag and a response code. `onFailure` receives the successful payload. Anyone implementing or reading a callback has to remember the swap, and comments end up saying things like "onResult does nothing" on the error path. The callback's two methods should be named for what they actually do, consistently across every implementer.

In this presenter, both anonymous `VarargsCallback`s, for `fetchAll` and for `invite`, put their error handling in `onResult`. That handling reads args[1] as the no-internet flag and args[0] as the response code. The success handling goes in `onFailure`: building `PendingItem`s from the page, or removing or updating a row by status. So the behavior is right and the names are backwards.

I'll rename them to `onError` and `onSuccess` on the interface. I won't move method bodies between names, because that would depend on changing whatever invokes these callbacks, and that code still needs a look. A pure rename keeps dispatch as it is as long as the interface and all implementers change together. Because the rename is on the interface, every implementer has to follow in the same change or compilation breaks. That includes `NoOpResultHandler`, the delete callbacks, the save and load callbacks, and others. I also need to fix comments that mention the old names, like the one in `LoadingHideHandler`. Leftover strings and Javadoc probably deserve a grep. A test should check that a success payload reaches `onSuccess` and that an error with the no-internet flag reaches `onError`.